The fields on the shared application object have names that say nothing about what they hold. A flag called "ready" actually marks that the editor is opening a theme page. "debugMode" holds a template's sale flag, "cacheKey" holds a work id, and "deviceKey" holds the owner. "launchCount" counts how often the exit ad has been shown, and "lock" holds the item the user picked. Every caller, in this activity and elsewhere, reads as if it does something it does not. That misleads anyone maintaining the editor hand-off and the ad logic. The accessors should be named for what they carry, with behaviour left exactly as it is.

Before the editor opens, this activity primes the application singleton. It stores the chosen ThemeBean through setTheme and raises a flag through setReady(true). The flag is also set once in the screen's setup path, next to the user_feedback property. In the exit-ad popup, each of the three branches bumps incrementLaunchCount after a Facebook, content or app-install ad is shown. None of those names matches what is stored. The application class's own comment already says the editor opens either a theme page or a template with a sale flag, cache key and owner. The accessors were simply named for something else, and readers end up guessing.

I want a straight rename, not a redesign such as passing the theme through the Intent or making a dedicated hand-off object. Those would change how EditActivity gets its work, and it is probably read in several places. A rename keeps the runtime identical. In the application class, ready becomes themeWork, setTheme becomes setThemeBean to match its existing getThemeBean getter, and launchCount becomes exitAdShowCount. Alongside those, debugMode, cacheKey and deviceKey become forSale, workId and owner. lock becomes selectedItem, pendingAction becomes bannerRewardItem, rewardCount becomes libraryTab, itemSpacing becomes alternateFirstRow, and fileNames becomes blockedFileNames.

Here that means swapping setReady for setThemeWork in the setup path and in both editor-launch paths. Those paths are the card click and the unfinished-theme lookup via GreenDaoUtils.queryNotFinishColorById. It also means swapping setTheme for setThemeBean in the same two launch paths, and pointing the three exit-ad branches at incrementExitAdShowCount. Other callers have to move in step. MainActivity clears the flag with setThemeWork(false) and restores its tab with getLibraryTab. FavoriteActivity uses the selected-item, forSale, workId and owner accessors. The EditActivity test primes a page the same way. Anything reading isReady or the old launch counter, probably EditActivity and the ad-frequency check, still needs a look. A missed call site fails to compile, which is the point.

No behaviour should change, so tests should pin the existing contract under the new names. The EditActivity test that sets the bean and flag should still show white cells without numbers. A check that each exit-ad branch raises the counter by exactly one would guard the renamed counter. Showing no ad should leave it unchanged.